The login screen and its presenter use method names that say little about what they do. "login" doesn't say the login is by SMS code. "checkPhone" actually decides whether parts of the form are shown. "initAgreement" only sets the agreement text. The input watcher's "setAgreeState" is vague about what state it means. The presenter is also being moved onto differently named backend and view callbacks. The activity should call the clearer names so the screen keeps working unchanged and the code reads as what it does.

Right now LoginActivity calls presenter.initAgreement to fill tv_agreement. In the get-code branch it starts the countdown and then calls presenter.checkPhone(phone, Lin_Invite). Going by the presenter's observer, that call toggles a layout's visibility depending on whether the phone is registered. The tv_login case calls presenter.login with phone, code, agreeChecked, inviter and mEtCode. The agreement checkbox pushes agreeChecked into inputWatcher.setAgreeState both at init and in each branch of the iv_choose toggle.

I'm renaming these to say what they actually do: setAgreementText, checkPhoneVisibility, loginByCode, and setAgreeChecked on LoginInputWatcher. The arguments stay the same, and so do the surrounding logic, resource ids and the order of calls. The activity only has to follow the new names. I could have kept the old presenter names as aliases, but that leaves two names for one action, so I'm renaming outright.

On the presenter side, checkPhone now returns an IsRegisterPhone and reads result.checkResult instead of a bare Boolean. AuthView callbacks become onRequestFailed and onUpdateInfo. LoginActivity implements AuthView, so its overrides probably need renaming too, and that part of the file still needs a look. LoginInputWatcher itself has to gain setAgreeChecked. A test should confirm that toggling iv_choose still enables or disables tv_login with valid input. It should also check that requesting a code still shows or hides Lin_Invite by registration status.